The infrared-sending code is hard to read because of confusing names. The signal-mode setter has a stuttering name ending in "ModeMode". The IR sender field is numbered as if a first one existed. The raw-signal flag is misspelled as "Row". The wake-up and signal-mode arguments carry meaningless names such as "isEn2" and "isRawCodeStream2". I want these names to say what they mean, with IR behaviour left exactly as it is, so the remote-control code is easier to follow and safer to change.

ARControl holds a single AuControl in a field called irda2, although there is no other irda field. It exposes setSignalModeMode(int Mode), which only forwards to AuControl's method of the same name, and AuControl stores the value in signalMode. In AuControl, send takes a flag named isRowIrSignal, but it means "raw". The private sendSignal receives the result of needWakeUp() as isEn2. The native SendIR declares its sixth argument as isRawCodeStream2, yet what is passed there is signalMode. None of these names matches what the value is, which invites misuse.

I'm treating this as a rename only. irda2 becomes irda, setSignalModeMode becomes setSignalMode in both ARControl and AuControl, Mode becomes mode, isRowIrSignal becomes isRawIrSignal, isEn2 becomes wakeUp, and the native parameter becomes signalMode. I considered keeping the old setter as a deprecated alias, but it is a one-line pass-through. Changing the callers is cleaner than carrying two names. Renaming the parameters of the native SendIR declaration is harmless, because JNI binds by class, method name and argument types, not parameter names. The method name SendIR itself stays untouched.

The renamed public setter breaks every caller. Globals.sendIR has two call sites that need updating. Any other use of setSignalModeMode across the project still needs a search before I'm done. There is no behavioural change, so the build compiling is the main check. A useful test would set signal mode 1 and confirm it still reaches SendIR, and would confirm that send still passes the negated raw flag to sendSignal.